The timeline ticket list has several small glitches. Clearing its data leaves stale rows on screen, because the list is emptied without the view being told. When an agent and a team are both present, the team icon next to the agent name does not show up. The "Unassigned" label is a hardcoded English string, so it ignores localization. Tapping a row that is being removed or rebound can try to open the wrong ticket or fail. The list should refresh when cleared, show the team icon, use the localized unassigned label, and ignore taps on rows that have no position.

Today `swapCursor` replaces the cursor but calls `notifyDataSetChanged` only when the new cursor is non-null. The doc comment states this openly: a null cursor empties the list but sends no notification. As a result, `RecyclerView` keeps showing the old rows, and they are bound to a cursor that is now null. The fix is to notify on every real swap. The check that skips swapping in the same cursor stays, so passing the current cursor still changes nothing and returns null. I am also rewording the doc comment so it no longer describes the missing notification as intended behaviour.

In the "both present" branch of the first binding path, the team drawable is set with `setCompoundDrawables`. That call uses the drawable's existing bounds, and a drawable fresh from `getDrawable` has empty bounds, so nothing shows. `setCompoundDrawablesWithIntrinsicBounds` sizes the drawable itself, which is why I prefer it over calling `setBounds` by hand. The other branches nearby probably deserve a quick look for the same mistake. Separately, the second binding path writes a literal "Unassigned". I am switching it to the `R.string.common_unassigned` resource, read through `AppConstants.instance.getResources()`. I should confirm that string exists in every locale file.

`openTicketDetail` calls `cursor.moveToPosition(holder.getAdapterPosition())` without checking the result. During a layout pass, or after the row has been removed, the adapter position can be `RecyclerView.NO_POSITION`. Moving the cursor there leaves it off the data, and reading columns 5 and 1 afterwards would then fail or return the wrong values. Returning early on `NO_POSITION` is the simplest guard that fits the method. The click is simply dropped, which is acceptable for a row that is going away. A null cursor reaching this method after a swap to null is less likely now that the list refreshes, but it is not strictly ruled out.

Tests should check three things. First, `swapCursor(null)` after a non-null cursor notifies observers, and the item count drops to zero. Second, swapping in the same cursor neither notifies nor returns the cursor. Third, the agent name in the both-present case has a non-null left drawable with non-empty bounds. It is also worth checking that the unassigned text comes from resources and that a click with `NO_POSITION` starts no activity.